The new ebook listing screen no longer builds. The ebook model and the ebook host activity now expose download progress, notification id, the three ad-loaded flags and the bottom sticky ad container as Kotlin properties rather than Java-style getter and setter methods. The sticky-ad helper also now requires a non-null bucket value. The fragment still calls the old accessors and passes a nullable bucket, so compilation fails. The screen should build again and behave exactly as before: same download progress values, same per-item notification ids, and the same ad reset and sticky ad reload on refresh.

The fragment reaches MonthlyEbook's progress and notification id, and the NewEbookActivity host's ad flags and bottom container, through accessor calls. Progress is updated with setProgress when a download update matches an item's ebook_url. During list setup it is set to -1, or to 100 when the file is already on disk for the chosen language. A random id from rand.nextInt(10000) is stored through setNotificationid and printed with getNotificationid. On refresh, the three ad flags are cleared with set_top_adloaded(false) and its siblings, and the bottom container is fetched with getBottomadscontainer() so it can be emptied and hidden. The sticky ad is then requested with mCategory?.getAd_bucket_value() passed straight through.

These calls no longer resolve. The model and the activity now declare plain properties: progress, notificationid, is_top_adloaded, is_middle_adloaded, is_bottom_adloaded and bottomadscontainer. Helper.showStickyAds now takes a non-null String for the bucket. Adding wrapper functions back onto the classes just to keep old call sites compiling would leave two ways to do the same thing. The other call sites across the project are already moving to property syntax, so I use property reads and assignments here too. The values and their order stay exactly as they are.

For the sticky ad, the call already sits inside a check that mCategory and its bucket value are both non-null. mCategory is a mutable, nullable field, so the compiler cannot smart-cast the expression, and I assert it with !! at the call site. The outer check means the assertion only fails if the field changes between the check and the call. Copying the bucket into a local val first would be tidier, but that is optional. The category getter itself, getAd_bucket_value(), stays as a method call here, since nothing says that class changed.

bottomadscontainer is nullable, so the refresh path keeps its null checks before removeAllViews and setVisibility. Only the spelling changes from getter to property. The meaning of progress stays the same: -1 for not downloaded, 0 for download started, 100 for already on disk. The delete path still resets an item to -1 and calls updateprogress on the adapter. Notification ids remain random in the range from 0 to 9999, so two items can still share one; I am not changing that here.

Other call sites need the same treatment, and some of that is already underway. EBookListFragment clears EbookActivity's flags. DownloadedEBookAdapter, VideoDocsAdapter and EBookAdapter read and set the flags. CAFragmentNew resets MainActivity's flags. EBookAdapter's adsLoaded override now takes a non-null AdManagerAdView to match AdLoadCallBack, and its constructor now receives a non-null list. I still need to search the project for any remaining callers of the removed accessors, both in Java and in Kotlin.

A test should first confirm the module compiles. After loading a list, it should check that each MonthlyEbook gets progress -1, or 100 when the file exists for the selected language. It should also check that each item gets a notificationid within 0 to 9999. For refresh, it should check that all three activity ad flags end up false, the bottom container is emptied and hidden, and the sticky ad helper is called with the category's bucket value. Finally, a delete that succeeds should leave the item at progress -1.